On the "yesterday" chain-store report page, opening the page can leave the user with a spinner that never stops. If the page becomes visible before the host activity reference is set, or if the first-run check fails, the exception is silently swallowed. Then nothing loads and no error shows. The page should load normally when possible, and otherwise show its error state instead of hanging.

Right now onCreateView starts progressview, and per the comment only showCompleted or showError stops it. setUserVisibleHint casts mActivityChainStore to NewReportActivityMain and calls loadData unless isFirstRun is set, and any exception is only printed. If mActivityChainStore is still null when the page turns visible, the isFirstRun read throws and the spinner keeps running. The same happens if the cast fails. I'm not sure where the field is normally assigned, probably in onAttach or the base class, but visibility callbacks can arrive before that.

I'll fall back to getActivity() when the field is null, both in onCreateView and in setUserVisibleHint. In the catch block I'll call showError, which stops the spinner and shows the error panel, and I'll update the doc comment to match. I'm not removing the try/catch, because a wrong host activity should still fail visibly rather than crash. One edge case remains: getActivity() can itself be null if setUserVisibleHint fires before attach. That path now ends in showError, so I need to check showError tolerates unbound views. A test should make the page visible with no activity reference set and assert that it loads or shows the error, not an endless spinner.